On the home page, pulling down to refresh makes the notice marquee show the server's notices again on top of the ones already there, so the same announcements repeat and the list grows each time. After a refresh the marquee should show exactly the notices the server returns, once each, replacing what was shown before. Without this, the home screen gets cluttered and looks broken after ordinary use.

The home screen loads notices into the `UPMarqueeView` (`up_marquee_home`) when it first opens, and a pull on the `SmartRefreshLayout` (`srl_home`) loads them again. Probably the refresh path adds the newly fetched items to the existing data, or adds fresh child views to the marquee, without clearing what came before. That would explain the growth. I still need to read the home page code to see whether the list, the views, or both are kept between loads. I want the refresh to replace the notices with the server's current set. I don't want it to skip reloading notices, because then edited or withdrawn notices would never update.

The test should use the same flow a user does. It opens the home page and waits until the marquee has its two children from the stubbed server. It keeps a reference to the last child, then calls `autoRefresh(0)`. The tricky part is timing. If I assert right away, I could read the marquee before the refresh has loaded anything and the test would pass even though the bug is still there. So the test first waits until the last child is a different view, which shows the refresh has changed the marquee. Only then does it assert that there are still exactly two children.